The shared screen-helper class in package g.y has the opaque name l0. Call sites throughout the UI, home modules, formatters and push receiver are hard to read and search because of it. It should carry a descriptive name, with no change in behaviour anywhere.

Today ConnectionRelationHistoryItemView imports g.y.l0 and calls l0.describeHistoryEntry to set its content description. Other classes call the same class for createConnectionSearch, createStationTableSearch, hasConnectionOnDay and stopTime. Some import it and some use the fully qualified g.y.l0. The name tells a reader nothing about what these helpers do. I'm renaming the class to ScreenHelpers and keeping it in g.y, with every method name and signature as it is. That keeps this a pure rename. Moving the methods into more specific classes would spread behavioural risk over many call sites at once.

Every reference has to change together, both the imports and the fully qualified uses, such as those in TripSelectListener, CountdownFormatter and NavigationPushReceiver. One class imports l0 without a call site visible to me, so it probably needs checking for other uses. A clean compile is the main check.